A shared result type is named InitSimResponse, yet many requests use it that have nothing to do with SIM initialisation: activation-code validation, client attributes, session close, contractor deletion, document signing and login. The name misleads readers. Give the type a name that fits this broad shared use.

ACodeValidRequest extends BaseBMobileRequest<InitSimResponse>. It parses the response body into InitSimResponse and returns a fresh InitSimResponse as its default result. Several sibling requests do the same. BaseBMobileRequest also special-cases that class: on a 200 response it returns a new empty instance instead of deserialising the body. So the type is a general "account / acknowledgement" result, and tying its name to initSim confuses anyone reading callbacks such as ProtectionTypeFragment's or AccountManager.login. I will rename the type itself to AccountBean. Adding a separate type only for this request would split the special-case check in the base class and leave callbacks mismatched.

Every reference has to move together. That means the generic parameter, parseResponse, getDefaultResult, imports, the type check in BaseBMobileRequest, the NetworkCallback generics and the Javadoc mentions. If the check in the base class is missed, AccountBean bodies would be deserialised instead of short-circuited. A test should pin down that a 200 response for this request still yields an empty AccountBean, and that the default result is an AccountBean.